The Rx code in the account fragment is very hard to read. Its imports come from a package with one-letter parts, and its calls use names like `k`, `a`, `e`, `h`, `i`, `o`, `R`, `n_` and `t_`. Nobody can tell at a glance which call subscribes, switches threads, maps or disposes. The same letter even means different things in different chains.

I want every reactive call and import in this fragment to use the ordinary, documented RxJava 2 names, with behaviour left exactly as it is. The same cleanup applies to the other screens that use these streams, so the code can be maintained and reviewed.

Right now the fragment builds all of its streams from a package whose parts are single letters. `Disposable`, `Consumer` and `Function` keep readable class names, but the methods don't. The event-bus observable is subscribed with `k`. Single-based queries pass through `a(JZApp.workerSThreadChange())` and then end in either `e(...)` or `a(...)`. The budget chain uses `i()`, `i(Function)`, `o(Function)`, `R()`, `b`, `a` and `c`. The disposal guard in `onDestroyView` and in the month-summary reload calls `n_()` and `t_()`. The meaning of each call can only be worked out from the argument types and the way it is used.

So the work is mostly deciding what each call really does from its context, then writing the standard name. For `k_2`, `b(value)` returns the sorted list and `e(budgets)` spreads a list into single items, which matches `Flowable.just` and `Flowable.fromIterable`. `i()` with no argument turns the `getBudgets` result into that flowable type, so it is `toFlowable`. `i(Function)` returns a stream, so it is `flatMap`, while `o` and `h` return plain values, so they are `map`. `R()` gathers the `BudgetOutData` items for a consumer that takes a list, so it is `toList`. In the scheduler run, the first worker-scheduler call, then `AndroidSchedulers.mainThread()`, then the second worker-scheduler call line up with `subscribeOn`, `observeOn` and `unsubscribeOn`. `d()` inside the map pulls a `Double` out of `getTotalMoney` in a blocking way, so it is `blockingGet`. The no-argument `g()` after `syncData` starts the sync and ignores the result, so it is a bare `subscribe()`. `n_` and `t_` are plainly the check-then-release pair, `isDisposed` and `dispose`.

The main trap is that letters are overloaded. `a` is `compose` when it takes the thread transformer, `observeOn` when it takes the main-thread scheduler, and `subscribe` when it takes a `Consumer` at the end of a chain. `i` with and without an argument are different operators too. So I translate each call in place by its role rather than doing a blind search-and-replace. I also keep the raw `Consumer` in the member-count call as it is, with its `(Integer)` cast, rather than tightening types in the same pass. I considered keeping the odd names behind thin helper methods, but that would only hide the problem. Using the real API is the point.

Behaviour must not move. The order of operators stays the same, and so does where the work runs: budgets are computed on the worker scheduler and delivered on the main thread. The budget sorting code, the `sortedBills` result and the spending lookup per budget are untouched apart from their wrapper calls. `queryDisposable` keeps its null check before disposal.

This can't stop at one file. MainActivity, LoanOwedDetailActivity, AddRecordActivity and others use the same aliases and need the same translation. It probably also needs a look at the return types of `JZApp.workerSThreadChange`, `workerFIOThreadChange` and `workerScheduler`, the event bus's `toObservable`, and the DAO methods, so that `compose` and the standard types line up. The build's RxJava and RxAndroid dependencies probably need checking as well.

Compiling is the first check, since a wrong guess about an operator will usually fail on types. Beyond that, a test should pin down the budget ordering the comment describes, where `[x0, all0, y1, all1, all2]` puts each "all" budget first in its type's block. It should also confirm that the budget results reach the consumer as one list, and that reloading the month summary disposes the earlier query before starting a new one.